When someone signs up, the verification-code screen says the code was sent to a phone number. That number is taken from the sign-in form, not the number the user typed for sign-up. It should show the number the code was actually sent to, so new users can confirm it.

Once the code is sent, the screen hides msgDetectionLayout, shows authCodeLayout and fills authCodeInfoText from the authCodeInfoTxt string. Right now that text always uses countryCodePicker plus phoneField, which are the sign-in controls. In sign-up mode the user's number is in signUpCountryCodePicker and signUpPhoneField. So the message shows whatever the sign-in form holds, which is often empty or out of date. The fix is to pick the source from isSignInMode: the sign-in picker and field when it is true, the sign-up ones otherwise. The leading space and the string resource stay as they are.

I could save the number when the code is requested and reuse it here. But the mode flag is already at hand, and a one-line conditional keeps the change local. The sign-up test's verify helper should check that authCodeInfoText ends with the phone number that was entered before the code is typed.